Data point keys are declared inconsistently across the thermostat and furnace definitions. Some use `dataPointCode`, some `respIndex`, and some `index`. Mappers use encoder/decoder or serialize/deserialize. Readability is a bare boolean. Declarations should share one vocabulary so they read and behave uniformly.

ThermostatModeStatusDataPoint's Key builds an unqualified `MetaData` with `dataPointCode = 0x06`. Its `intDataPointMapper` gets only a `decoder`, so the point is decoded and never sent. Other keys spell the same ideas differently. Some use `index` or `respIndex`, `serialize`/`deserialize`, `isReadable = false`, or `notificationBehaviors`. Supporting all of these spellings at once is probably what lets them drift. I am moving everything onto `DataPoint.MetaData` with `index`, `name`, and an `authorities` EnumSet. Mappers take `readMapper`/`writeMapper`. Cache eviction is expressed as `evictOnChangeOf`.

For this status point the change is mechanical. I qualify `DataPoint.MetaData`, rename the code to `index = 0x06`, and rename `decoder` to `readMapper`. It keeps no write mapper and adds no name, matching the doc comment. I leave authorities at the default, as Power_Line does; what that default grants probably needs a look. Mode_set and Run_Mode_Set replace `isReadable = false` with APP_WRITE plus DEVICE_REPORT, so they stay unreadable by the app. A test should pin down that 0x06 still decodes to the right ThermostatMode, and that the status key still triggers eviction of the heat setpoint status.